ProcessorSuspendContinuation, the state holder for a CallsApiClient suspend function, extends a base class with the unclear name nc4. Other continuation classes use the Kotlin runtime's ContinuationImpl. It should use ContinuationImpl too, so all continuations share one base and work with the standard coroutine machinery.

Right now ProcessorSuspendContinuation extends nc4 and its constructor takes an nc4 completion, which it passes to super along with storing the owning CallsApiClient. The same kind of base class shows up under other names in sibling continuations: FlowContinuation9 and EmitSuspendContinuation use Continuation3, and SuspendState2 uses ContextualContinuation. All of these are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. I want this class on ContinuationImpl as well, so there is one real base instead of several unclear copies. The fields, the state counter and the owner assignment stay as they are.

I could type the completion parameter as ContinuationImpl, which matches FlowContinuation9, or as the broader kotlin.coroutines.Continuation, which SuspendState2 and StateContinuation7 use. For a minimal change I'll use ContinuationImpl. Callers that construct this class with an nc4 completion probably need a look to confirm their argument still type-checks. A test should check that a suspend-and-resume cycle keeps the stored fields and the state value.